The Koin definition lambdas still type their parameters with the opaque names `xu.b_2`, and in some places `av.b_2`. That makes it hard to tell what the factories receive. They should use the real Koin `Scope` and `DefinitionParameters` types so the providers read clearly and are easier to maintain.

HereLookupApiProvider is a Function2 whose `create` takes a Koin `Scope` and a second argument typed as `b_2`, imported from `xu`. The bridging `invoke(Object, Object)` casts to those same types. The second argument is only null-checked as "it" and otherwise unused. Its name reveals nothing, even though it plays the role of Koin's definition parameters. Other definition lambdas have the same problem: some also type the scope as `av.b_2`, while others already use `Scope`. I'm replacing `xu.b_2` with `org.koin.core.parameter.DefinitionParameters`, and `av.b_2` with `org.koin.core.scope.Scope`. I'm changing the types rather than adding wrappers or adapters, because the lambdas are only ever called through `Function2.invoke` with whatever Koin passes in.

The cast in `invoke` must match the method signature. Otherwise the call does not compile, so both places change together. Whatever class `xu.b_2` is probably needs a look to confirm it really is DefinitionParameters. Other files that still reference it need the same treatment. A test should resolve HereLookupApi, and the other rewritten definitions, from a started Koin module without a cast failure.